The review prompt's two buttons should follow the same setup as the onboarding and route screens. The request button's label should come from the shared screen lambdas, and the secondary button should use the common state-reset action, so the prompt renders and dismisses like the other dialogs.

Right now the review content composes the request button with NorlatorScreensKt.requestButtonContent as its label. Its secondary action is remembered once as a TextLabelAction built from dialogState with tag 15. The neighbouring screen code is moving to numbered NorlatorScreensKt lambdas (lambda66, lambda67) for button labels. It also uses ResetStateAction2(state, tag) for its remembered actions. So this call site probably points at a label holder and an action class that no longer fit that scheme. I plan to switch the label to NorlatorScreensKt.lambda69 and build the secondary action as ResetStateAction2(dialogState, 15).

I am keeping tag 15, the remember-once pattern, and the call flags (805306416, 508) exactly as they are. That way only the referenced definitions change. The tag has to mean the same branch inside ResetStateAction2 that TextLabelAction used, probably writing dialogState. I still need to check that against the action's switch. I also need to check whether dialogState needs the same z0.w0_2 cast the other callers now use. A test should confirm two things: the request button shows the expected label, and tapping the secondary button updates dialogState as before.